Red-dot state is split across two entry points, RedDotStore and RedDotManager, and call sites use them inconsistently. The friend-application screen should clear its "apply_friend" red dot through the same single red-dot API the other screens use, so the state stays consistent everywhere.

When friend applications load successfully, NewFriendsActivity records the search id and then calls RedDotStore.INSTANCE.setRedDot("apply_friend", false). After that it zeroes friendApplyRedNum on the cached AppInfo, if that info is present. Other screens clear their dots through RedDotManager, for example for the nickname and avatar keys, and they now call RedDotManager.setRedDot directly rather than going through INSTANCE. Keeping a second store for this one key risks the dot being cleared in one place while observers still read the other.

So I swap the import for RedDotManager and call RedDotManager.setRedDot with the same key and the same false value. Everything after it stays as it is, including the null check on AppInfo. This follows the static-style call used elsewhere, which probably means setRedDot is exposed as a static method in Java. It is worth checking that this is true.

I also need to look for any other files that still import RedDotStore. A test should load the list successfully and then assert two things: the "apply_friend" dot reads false through RedDotManager, and the cached friendApplyRedNum is 0.